Two of the later race entries in the race table start with each other's goal type, so picking one plays the other's rules. Separately, the race set up in sprite slot 5 never gets a path point, unlike its neighbour in slot 6, so its cars probably have no route to follow. Each race should run its intended goal and route.

In the race table, the rows tagged 177 and 178 carry 6 and 7 in their fourth column. Judging by the neighbouring rows, that column is probably the goal or race type the entry launches, and these two values are the wrong way round. I only swap that one value between the rows and leave the flags, labels and other fields alone, because the rest of each row already matches its entry. The mission tests check the started type against currentItemWidth, so a test that launches each of these entries should pin down the type it gets.

For activeSprites[5], the constructor's last argument is 0 and no path point follows setAngleLimit. activeSprites[6] passes 2 and then calls addPathPoint(new int[]{2, 1}, 0, 2). I change the last argument to 1 and add that same path point, instead of switching to setPoints as slot 4 does, because slot 6 is the closer model. I infer that the last argument relates to the path set-up, but I still need to check what it does inside the constructor. A race test should start this template and confirm that its car follows the route.